When FullGameActivity is recreated, for example after a configuration change or a process restore, it adds a fresh game fragment into the game container on top of the one the system already restored. The result is two game web fragments stacked in the same container. A recreated activity should keep showing exactly one game fragment, the restored one, and not start the game a second time.

Right now the setup code always builds a new GameWebFragment with GameWebFragment.newInstance, using the parsed ids, title and gameArgs. It then commits an add into ViewIds.game_container and stores the new instance in gameFragment. On recreation the fragment manager has already put the old fragment back into that container, so this second add stacks a duplicate. The field also ends up pointing at the new instance and not the visible restored one, so later calls through gameFragment may hit the wrong fragment.

The fix is to ask the fragment manager with findFragmentById(ViewIds.game_container) first and reuse what it returns. Only when it returns null do I create the fragment and commit the add. I prefer this to replace(), which would throw away the restored fragment and its web state, and to checking savedInstanceState, because the container lookup asks directly whether a fragment is already there. The cast assumes only a GameWebFragment ever lives in that container, which I still need to confirm. A test should recreate the activity and check that the container holds exactly one fragment and that gameFragment is that same instance.